The boss classes describe the same scene operations under different names. The level-threshold table, the explosion effect spawner, the hand-off of bullets in flight at a phase change, the player's reaction to a boss death and the mirrored-spread bullet pattern each go by a different name depending on which boss you read. Some names are misleading: "spawn coins" for what is really moving in-flight bullets. Every boss should use one consistent, accurate vocabulary, with no change to gameplay.

In this boss, the death sequence runs until ticks reaches 60. At that point it clears alive and adds levelThresholds[6] plus power times 5 to GameScene.distance. On roughly half the frames it also spawns explosion effect 1 through effects.addEffect, scattered within ±119 of the boss. When phase one ends it refills health, resets ticks, moves to the next attack state, calls spawner.spawnItems(scene.coins) and sets chainMode to 2. The end of phase two does the same hand-off and enters STATE_DEFEATED. From there it calls player.onBossDefeated. Pattern 110 uses BulletPattern.spawnRows. The sibling bosses call the same things spawnEffect, spawner.spawn, spawner.transferTo and even onBossKilled. SecondBoss's own comment says the phase change moves bullets already in flight, so "coins" and "spawnItems" misdescribe it.

I will rename at the source rather than add aliases. Aliases would only keep the split vocabulary alive. After this, every boss goes through the same scene members: the constant-style threshold table, the syringe effect spawner, death.transferTo(particles), and player.startDescent. The bullet helper gets a name that says what it fires. Renaming the scene fields and player and bullet methods touches their declaring classes too. Every other caller probably needs updating, and that still needs a look project-wide.

This must be a pure rename. Argument order, index 6, the power multiplier, the %120 offsets, the 60-tick cutoff and the state order all stay as they are. A test should show that a defeated boss still adds the same distance, that in-flight bullets move across at both phase transitions, that the player's descent starts from the defeated state, and that pattern 110 still advances its subState once the pattern reports running.